When a file whose name has no extension (such as "schedule_report") is downloaded again and the name is already taken in the target folder, the duplicate is not named properly. Later copies should be kept side by side as "schedule_report(1)", then "schedule_report(2)", the same way files with extensions are handled, so nothing is overwritten and the download never stalls.

The collision handling in DownLoadFile probably assumes a dot in the file name. It splits base and extension at the last '.' and inserts the "(n)" counter before the extension. With no dot, that index is -1. The split then either throws, builds a name that does not change between tries, or keeps probing the same taken name without end. I need to check which one happens. The fix is to treat a missing dot as "whole name is the base, extension is empty", so the counter goes on the end. I will not work around it by making up an extension, because the user's file name must stay as it was apart from the counter. A dot in first position, as in hidden-style names, needs the same check.

The test downloads a local file URL once, then downloads it twice more from a helper thread. It checks the saved names in order: "schedule_report(1)", then "schedule_report(2)". That shows the counter goes up against names already on disk. The helper thread is a daemon and the join has a timeout, so a hang fails the assertion and does not freeze the suite.